The date helper class in Utils is named DateUtils2. The name says nothing about what the class covers, and the "2" suggests a leftover or a duplicate. Every screen and adapter that parses ISO dates or formats dates and times for display imports it under that name. We want the class to have a clear, descriptive name that states it handles both dates and times. All callers should use that name, and no behaviour should change.

EpiCalendarFragment calls DateUtils2 in four places. It uses parseIsoDate to turn the "since_date" argument, and strings passed to setSinceDate, into a Date. It uses formatDate to build the month/year label in setDateLabel and the selectedDateString kept by showCalendarView. Many other classes depend on the same helper for parseIsoDate, parseDateMinute, formatDate, formatTime and now. These include AddVaccinationDialog, the list adapters, QuickViewAdapter, PatientSummaryFragment and MyDataFragment. The class covers times as well as dates, so I am renaming it to DateTimeUtils. That matches what it does and drops the unclear suffix.

I am keeping this a pure rename. Method names and signatures stay the same, so each caller only changes its import and its qualifier. Null handling also stays the same: selectedDate stays null when there are no arguments, which onCreateView later hands to Calendar.setTime, and I am not changing that. I considered leaving a deprecated DateUtils2 alias, but a leftover alias would keep the confusing name around. Updating every call site together is cleaner, and the compiler will flag any reference I miss. I still need to check the remaining files for DateUtils2 references, and the utility class itself has to be renamed along with its file. Tests, if any, should confirm that parseIsoDate, parseDateMinute, formatDate and formatTime give the same output as before for the same inputs.